The call-log mapping between the stored call row and the Hiya call-log item no longer lines up with the current model classes. The phone and location types now use different field names. The converter expects a time-mapping extension under a name this file does not provide. The call icon is also lost when a stored row is turned back into an item. I want stored calls and call-log items to convert both ways against the current models, with every field, including the icon, carried through.

Today this file imports its item types from calllogmodel and its time entity from calllogentities. It reads phone.nationalNumber and location.city, state and country, and exposes the time mapping as toEntityCallTime. The repository models now live in app.calls.model, with Location, PhoneNumber and ReputationData replacing the numbered variants. Their fields are named national, cityName, stateId and countryName. The Hiya side uses CallLogItem2, Location2 and ReputationData2. The converter already imports toCallTime from this package, so the old name fails to resolve. Inside toCallLogItem, the constructor call skips icon entirely even though CallEntity has one. It also ends with a bare 3072 argument whose meaning is unclear.

I'll keep the rest of the file readable by importing the new types under import aliases that match the local names it already uses (CallTimeEntity, CallLogItem, Location, ReputationData). That way only the field accesses change, not every signature. I'll rename the extension to toCallTime rather than add a wrapper, since the converter is its only caller I know of; I still need to check for others. I'll pass icon positionally after details, probably matching CallLogItem2's parameter order. isAllowListed, dispositionReason and displayNameAvailable become named arguments and the numeric tail goes away, so the call no longer depends on a trailing positional that doesn't fit the new constructor.

The null handling in toCallTime stays as it is: a missing time gives 0 ms and 0 duration. A test should round-trip an entity through toCallLogItem and back. It should check that icon, the national number, the city, state and country fields, and the allow-listed flag survive.